In NotYourWorldEvent, the variables that hold the structure's spawn offset from the player are named `near` and `na`. Neither name says what it holds. Rename them so the distance and angle calculation reads clearly, and keep the spawn behaviour exactly as it is.

The event picks a point around the player. `near` is 8.0 plus up to 7.0 times `RNG.nextDouble()`, which is the radius. `na` is a uniform angle in 0 to 2π. `nx` and `nz` are the player's x and z plus the cosine and sine of `na` scaled by `near`, cast to int. The y value comes from the heightmap at that column. The comment already describes a distance and an angle, but the names don't match it. Renaming them to `dist` and `angle` lines the code up with the comment. It also matches ParanoiaEvent, which uses `dist` for the same kind of offset. That file is getting similar tidying, dropping redundant `final` copies of loop indices and an unneeded cast.

This is a local rename only. The order of the RNG calls, the range, the int cast and the heightmap lookup all stay the same, so spawn positions for a given random sequence are unchanged. No other code refers to these locals. A test with a seeded RNG should check that `nx` and `nz` match what the old code produced and that the offset distance stays between 8 and 15.